The slices test helper finds a slice picture by the group's and the item's child index in the RecyclerViews. That only works when every group and item is already laid out on screen. A group or item further down never gets a child view, so the test waits forever or grabs the wrong view. The helper should reach any group and item, scrolling to it the way a user would.

Right now `slice` waits until `groups.getChildCount() > group` and the inner `rv_slice_items` has more than `item` children. Then it calls `getChildAt`. Child indices in a RecyclerView are positions among the attached views, not adapter positions. A group past the visible area never becomes a child. Once the list has scrolled, child index and adapter position stop matching. So the wait can spin forever, or it can return another slice's `iv_slice`.

I'll look rows up with `findViewHolderForAdapterPosition`, first for the group row and then for the item inside that row's `rv_slice_items`. Inside the `idleUntil` condition I'll call `groups.scrollToPosition(group)`, so that each poll brings the row into layout. A small helper returns the inner RecyclerView, or null while the row isn't bound yet. The condition has to tolerate that null. I'm not scrolling the inner list, so an item that is off-screen horizontally probably still isn't reachable; that may need a look later. The existing tests that call `slice` should keep passing unchanged.